In GameScreen2, the field names for on-screen text are confusing. The scrolling 2000 ms message line is stored in `headline`. The 3000 ms styled banner is stored in `message`. The queued banner fields read as banner state too. Readers mix up the two displays, so the names should say which text each one holds.

Today the method that renders the message bitmap stores its string in `headline`, sets `messageTime` to 2000 and draws into `messageGraphics`. `setBanner` stores its text in a field called `message`, sets `bannerTime` to 3000 and computes the split offsets for styles 8 and 3. So the field named "message" belongs to the banner and the real message uses a different word. I'm renaming `headline` to `messageText` and `message` to `bannerText`, and `queuedBannerFlag`/`queuedBanner` become `queuedMessagePending`/`queuedMessage`. The rename follows the timers and graphics each field already goes with. Behaviour stays the same.

Tests look up fields by name, so they have to follow. SaveFormatTest lists the court fields in save order and needs "messageText" in the slot where "headline" was. MatchRulesTest reads the banner by reflection and must ask for "bannerText". The tests should keep pinning the save field order and the banner text the match shows. Any other code that reads these fields by name still needs a look.